The biz debug wizard and the related debug actions build their temp paths with hard-coded backslashes. On Linux and macOS this does not give the nested designFiles/.debug/bizs (or rules) folders. Instead it produces oddly named files with backslashes in their names, so saved debug input and run settings end up in the wrong place. Debug data should land in the same folder tree on every platform.

In BizDebugPage, getTempPath appends "\designFiles\.debug\bizs\" to the project location. getSavedInputData and saveInputData then add another "\" plus the biz file name and ".properties". On Windows this resolves to nested folders. Elsewhere the backslash is an ordinary filename character, so mkdirs creates one odd directory next to the project folder, in its parent. The properties file is also misnamed. The same pattern appears in RuleDebugWizard's getTempPath and its properties files, and in DebugBizAction's temp path, biz_run.properties, logging.xml and the trailing separator on rootPath. All of these need the same fix so the wizard and the action keep using the same folder.

I'm switching to forward slashes. Java's File accepts "/" on Windows too, so behavior there stays the same. The change is also minimal and matches the existing string-building style. File.separator or new File(parent, child) would be tidier, but rootPath and logSettingFile go into a properties file read by the test class. A plain "/" keeps those values readable on both platforms. The downstream reader should still be checked. The get methods add a "/" after a path that already ends in one, which gives a harmless double slash.

Comments that describe backslash separators need updating. A test should confirm that the debug properties file ends up under designFiles/.debug/bizs in the project folder, and that the directories are created on first use.